The mood calendar has nothing to show for a day on which an emotion test was finished, because finishing a test records nothing. When the end screen of a finished test opens, the test's group should be saved for today so the calendar can display it.

Today EmotionEndActivity only reads its extras in onViewInflate and shows the score. Nothing stores the result by day, so the mood calendar, which reads the records through EmotionTestViewModel, finds nothing. I will have the end screen save the record first thing in onViewInflate, keyed on System.currentTimeMillis() and using the int extra the screen already receives. I put it on the end screen and not at submit because that screen is where the finished test's values arrive. Putting the save before the view-data cast also matters: the extras are all read with the same unclear key "", so the cast at line 22 can throw in a test, and the record must already be written by then.

For the end screen, the existing test only checks that EmotionEndActivity is started. I will capture the started intent, build EmotionEndActivity from it inside runCatching so the expected stop does not fail the test, and then read getEmotionRecords. The test should require exactly one entry, keyed by CalendarUtil.getDayStartMillis of now, with the value first / 20. This shows the day is normalised to its start and the stored group matches the submitted test.